The UI state types read awkwardly. The banner payload state and the recipe detail payload state carry generic "Data" names, and the recipe detail "empty" state cannot actually be created. Callers need clear, consistent state names and an empty state they can emit and match.

Today UiState has two nested sealed hierarchies. BannerState has Loading, Data(banners) and Error. RecipeDetailState has Loading, DataDetails(recipe), Error, and Empty. Empty is declared as a class with a protected constructor, so nothing outside can build an instance. As written, a ViewModel can never emit it, and a `when` can only check it by type. The doc comment says Loading and Error are singletons matched by identity and Data carries the payload. Empty does not fit that picture.

I am renaming the payload cases to Success and Details, which read naturally at the call sites. MenuViewModel already emits UiState.BannerState.Success and UiState.RecipeDetailState.Details. I am also turning Empty into an object, like Loading and Error, rather than opening up its constructor. It carries no data, so one shared instance is enough and identity matching works. I will update the comment to say Success.

Anything that still references Data or DataDetails, such as fragments rendering these states and their tests, probably needs the same rename. I will search the project for them. A test should check that Success and Details keep data-class equality on their payloads, and that Empty can be emitted and matched with `when`.